The film screen's start ad counts down before its image has even loaded. If the image fails, the viewer should not be left on a blank ad. The countdown should begin only once the image is on screen, and a failed image should end the ad at once so the film starts. The image-load handler must report the end of the ad through the same callback and logger the ad view uses.

The ad view now starts its countdown from the image request's listener instead of right after enqueueing. So AdStartListener becomes the one place where the countdown begins and where a failed load ends the ad. As it stands, AdStartListener logs through LogUtils and ends the ad with countDownListener.onEnd(). The view's CountDownListener is driven through onStart, onTick and onFinish, and the view logs with Logger2. I probably also need to check whether onEnd still exists on that interface. I'm switching the end path to onFinish rather than keeping a separate end hook, so that "the film starts" hangs off one callback whether the ad runs out or its image fails. I'm also moving the log call to Logger2.

The end path only notifies when the view is still visible, then sets it to GONE. That should keep an ad that is already hidden from firing onFinish a second time. The success path cancels any running countDownTimer before starting, so two jobs never update the same text. On the view side, scope needs @JvmField so the Java listener can reach it. The request needs the listener attached, and the inline countdown comes out. Tests should pin down three things. A loaded image counts down from the ad's duration. A failed image calls onFinish exactly once and hides the view. An ad without an image finishes immediately.